Several state-machine model bugs need fixing. Deleting a state from a continuous machine leaves its transitions behind in the machine's connections, so calculations and drawings see edges to a state that no longer exists. A discrete transition that is written to XML and read back does not compare equal to the original, so save/load round-trips cannot be checked or relied on. Both should behave as expected.

Today, when I call remove on a StateMachineCont with a node that has a transition from the initial state, the node probably leaves the state list while the StateTransition stays in getConnections(). Anything that walks the connections later, such as the rate calculation, painting or saving, then meets a transition whose in or out state is gone. The clean fix is in the machine's remove: drop every connection whose getIn() or getOut() is the removed state. The alternative is to have every consumer skip orphaned edges, which would spread the check around. Transitions in both directions, and self-loops, need to go as well.

For the discrete case, StateTransitionDisc.fromXML rebuilds a transition from its element plus the out and in states. The copy still does not equal the original. Probably equals is missing or too strict, or the IntList values are compared by reference or lose something when written to and parsed from XML. That still needs a look. The tests should check that no connections remain after the removal, and that getXML followed by fromXML gives an equal transition.